The base media player delegate cannot be used on its own: calling identifier() or setDataSource() throws NotImplementedError, so a business player that wraps the delegate directly and forwards to it crashes as soon as it plays something. These two calls should simply pass through to whatever internal player is attached, doing nothing harmful when none is attached. Destroying the delegate should also tear things down in a sensible order, so that detaching listeners from the old player happens while the delegate's own parts are still alive.

Today `identifier()` and `setDataSource()` in `PLVBaseMediaPlayerDelegate` both throw NotImplementedError and assume a subclass will override them. The business player layer now composes a plain delegate instead of subclassing it. It implements the player interface by delegation and calls `delegate.setDataSource(...)` after swapping in a core, so the throwing defaults break the main playback path. Nearly everything else in the delegate already forwards to `internalPlayer`, so I make these two do the same. `setDataSource` becomes a null-safe forward. `identifier()` returns the internal player's identifier, or an empty string when nothing is attached, which keeps the non-null `String` return type.

`destroy()` has an ordering problem. It destroys `configStorage` and the business, event and state listener delegates first, and only then destroys the internal player and assigns null. That null assignment goes through the setter, which detaches those same listener delegates from the old player. So the detach step runs against parts that are already torn down. I move the player teardown and the null assignment to the front, before storage and listener cleanup. The comment there should say why the order matters, so nobody moves it back.

I also switch the getter from `getCurrent()` to the `current` property. This should be only a cosmetic change, but I want to confirm the mutable type exposes `current`. A test should check that a bare delegate with no player returns "" from `identifier()` and ignores `setDataSource`. It should check that with a player attached, both calls reach it. It should also check that `destroy()` detaches listeners before the listener delegates are destroyed.